Resource handling on the device misbehaves in several ways. Without mounted external storage, resources go to a path under the device-wide data directory rather than the app's own data directory. Streams opened to load bitmaps, copy assets, unzip archives or save downloads are not closed when something throws, so descriptors build up. An asset copy that fails halfway leaves a truncated file that is then treated as already copied. Unzipping fails when an archive holds a file inside a folder that has no entry of its own. All four should work reliably.

The root path is chosen from the external storage state. When storage is mounted it is the external storage directory plus RESOURCES_ROOT, which the comment says gives /storage/emulated/0/Android/data/mobi.selvito. Otherwise it is Environment.getDataDirectory() plus the same suffix. That is the device-wide data directory, not the app's, and the app probably cannot write there. The class comment says "device data directory", so the wrong location is even documented. I want the fallback to be the app's own data directory, taken from the current activity's ApplicationInfo.dataDir through D.getAppState(). That path is already app-specific, so the suffix is appended only on the external branch, and the comment should say "app's own data directory". Whether a current activity always exists when this runs still needs a look.

Every stream in the class except the one in loadAsBitMap is closed by hand on the success path only, and that one is never closed at all. In copyFileFromAssetsToResources, unzip and the download save, any exception skips the close, and loadAsBitMap never closes its stream. loadAsBitMap is the worst case because it catches Throwable and is called over and over. I'll use try-with-resources everywhere instead of adding finally blocks. It is shorter, it closes inner and outer streams in the right order, and it keeps the existing catch blocks and their logging and toast behaviour as they are. In unzip the ZipInputStream becomes the resource of the outer try and each FileOutputStream gets its own nested try. That means one bad entry still closes the file it was writing. In the asset copy, the output stream nests inside the input stream's try and flushes before it closes.

A failed asset copy has a second problem. The output file is created before the byte loop, so an exception partway through leaves a truncated file. Going by the intent I'll write into a comment, copies are probably skipped when the target already exists, so that broken file would never be replaced. In the catch I'll delete the file at getAbsolutePath(filename). If the failure came before the file was created, delete does nothing, so the one call covers every case. I'll leave the Log.e call as it is.

In unzip, a file entry is written with createNewFile and a FileOutputStream on the assumption that its folder already exists. That only holds when the archive lists the folder as an entry of its own. Many archives don't, and createNewFile then throws, which ends the whole extraction. Calling mkdirs on the target file's parent before creating it fixes this. The check that skips entries resolving outside the target directory stays exactly as it is, and it still runs before this point. So a skipped entry never creates a folder.

The other changes happen in other classes. The pack-loading service needs to reset its running flag when it fails, and the JSON loader needs to clear the pack's cards when it fails. Those are separate fixes that ship with this one, and nothing in this class depends on them.

For tests, I'll call loadAsBitMap about twenty times and check that the number of entries in /proc/self/fd has not grown by that many. That pins down the leak without depending on an exact count. I'll also add an entry like new/sub/ok.txt with no folder entries to the unzip test and assert that its content reads back. The existing assertion that ../evil.txt does not escape the target stays.